The account manager's callers each read account state through a different method, such as accountState(), accountStatus() or statuses(), and test it against a different type, AuthResult, AccountState or AccountStatus. This delegate still uses the old accountState() and AuthResult.Authorized. It should move to the one shared account status model, so that auth checks behave the same everywhere.

Right now the delegate subscribes to accountManager.accountState(). It zips that with passportInteractor.credentials(resolveUrl()). When it builds the SessionWebAuthorizer, it casts the emitted state to AuthResult.Authorized to get credentials.accessToken. Elsewhere the account model is being consolidated into one sealed AccountStatus, with Authorized (profile, profileFillmentStep, credentials) and Unauthorized. That leaves AuthResult and accountState() as leftovers here.

I'm switching to getAccountStatus() rather than observeAccountStatus(). This delegate uses zipWith, which pairs one account value with one credentials value. So a single read of the current status matches what it needs, the same as the address-suggestion interactor. The corp-food delegate re-emits on every change, so it uses the observing variant instead. Authorized still exposes credentials, so I expect the nullable accessToken path to stay as it is. An unauthorized account should still give a null token.

The AuthResult import goes, and AccountStatus replaces it. A test should check two things. An authorized status puts its access token into the authorizer, and an unauthorized status gives null. The page should still load the URL that comes back with the credentials.